In the force-close criteria panel, the heading label above the instrument sort options is still called by a generic designer name, both the field and its getter. Every other label in the panel already has a name that says what it is, such as the force-close option label and the product label. This one reads as "label 2" and gives no clue to its purpose. Please give it a meaningful name in line with the rest of the panel. The label's text, look, position and enabling behaviour must not change at all.

The panel has a private field `label2` and a lazy getter `getLabel2()`. On first call the getter builds a `SmoothLabel`, gives it the component name "Label2", a bold 12-point dialog font, the text " Instrument Sort By", a blue background with white foreground, and bounds 40, 270, 240, 20. The getter is called in two places: the enabling routine, where it sits next to `getlberr()`, `getlbFcOption()` and `getlbproduct()`, and the layout code, where it is added after the product checkboxes and before the instrument checkboxes. The generic name is only a readability problem. The other labels use an `lb` prefix with a meaningful suffix, so this one stands out.

I'll rename the field to `lbInstrumentSort` and the getter to `getlbInstrumentSort`. The getter keeps the lowercase-`lb` style of its neighbours, even though it breaks normal Java camel case, because that style is already used in the file. I'll leave the component name string "Label2" as it is. It is passed to `add(...)` as the constraint, and other code might look the component up by that name. Whether anything does still needs a look, but keeping the string means runtime behaviour cannot change. Both the field and the getter are private, so no other class can refer to them. The only call sites to update are the enable block and the `add` call, and I should search the file for any remaining `label2` or `getLabel2` before finishing.

This is a pure rename, so there is no logic to test beyond compiling. A useful check is that after the panel is initialised, a component named "Label2" still exists with the text " Instrument Sort By" at the same bounds, and that it becomes enabled together with the other labels.